Several fields and drawing methods used by the mission screen have names that do not match what they do. The method called first to paint the board is named as if it were the final render pass. The per-frame "painted once" marker is called a combo count. The value capped at 20 on key presses is called a sprite width, and the timer that gates the slide layer is called an animation Y table. This makes the screen hard to follow and easy to break. I want these renamed to match their real roles across the screen and the canvas, with no change to what the screen does.

Right now `drawScene` and the larger per-frame paint path call `state.render(g)` first, then `update`, `drawScene` and `drawTileRow`. They paint the slide layer only while `state.animYTable` is nonzero, then call `paintHud` and finally `paintOverlay`. After a full paint they set `game.comboCount = 1`, and several reset paths set it back to 0. The background code checks for 0 to decide whether to blit the whole `modeBackground` or only the animated parts. So `comboCount` is really a first-frame flag, not a combo count. `render` is really the board pass, and `paintOverlay` is the closing pass.

The fix is a consistent rename. `state.render` becomes `drawBoard`, and the last pass, currently `paintOverlay`, takes the name `render`. `animYTable` becomes `effectTimer`. `spriteWidth`, which the key handler increments only while below 20, becomes `levelStep`. `game.comboCount` becomes `game.shopChoice`, and `game.resultDelay` becomes `game.returnScreen`. The order of calls in every paint path stays the same, as do the `!= 0` gate and the `< 20` cap.

The `render` swap is the risky part. The old `render` has to move to `drawBoard` before `paintOverlay` can take the freed name. If I do it the other way round, the two methods briefly share one name and the class will not compile. I'll rename in that order and then check each call site. Both paint paths must end up calling `drawBoard` first and `render` last.

`returnScreen` needs a closer look. On the canvas side, the flash states call `engine.paintMessage` with `engine.messageX`, and I'm pointing those calls at `engine.returnScreen`. In this file the subMode-1 branch sets `resultDelay` to 20 before switching to action 101. After the rename, the value written here is the one `paintMessage` reads. That is probably the intent, but if `messageX` and `resultDelay` were ever set independently, merging them would change behaviour. I'll check the other writers of both before settling. The canvas also renames `frameCounter` to `alternateLevel` and gains some image and index fields. Any reference to the old names elsewhere must be updated in the same pass so the build stays whole.

I'm not using accessor methods or leaving the old names as aliases. The fields are read and written directly all over this screen, so a second name for the same storage would keep the confusion going. A few comments here still use the old names: the slide layer note, the cap note, the first-frame background note and the subMode note. They need a follow-up look so they don't contradict the code.

For testing, behaviour should be identical. A frame should still paint board, update, scene, tile row, slide when the timer is nonzero, HUD, then the final render pass. Repeated presses should stop `levelStep` at 20. Resetting `shopChoice` to 0 should force one full background blit, and later frames should patch only the animated areas. With subMode 1, the result step should set the value to 20 and move to action 101, and the flash states should show the message at that same value. A clean build with none of the old identifiers left is the first check.